The instrumented tests and the launcher that walks the app each carry their own copy of the code that binds a row of a RecyclerView and reads a TextView's text. The launcher binds rows with a hard-coded view type, one home test borrows helpers from another test class, and the download test has yet another variant that only takes an activity. I want one shared way to bind a list row and read a shown label, next to the existing waiting and API helpers, so every test reads screens the same way and no test class depends on another.

Right now AppLauncher has a private shown(View, int) that casts findViewById to a TextView and returns its text. To list the mods, it calls createViewHolder(grid, 0) and bindViewHolder itself for each position, keeps the first holder, and later clicks click_mods on that holder's itemView. ModsActivityTest has package-level bind and text helpers, and a sibling test in the home package statically imports them from ModsActivityTest. DownloadActivityTest has its own private text(Download_Activity, int). That gives three copies of the same cast-and-read logic and two ways of binding a row. The launcher's binding also ignores getItemViewType and always asks for type 0, which works only while the mods adapter has a single view type.

I'm moving the better pair, ModsActivityTest's bind (which asks the adapter for the view type at that position) and text(View, int), into TestSupport as public statics. That class already holds idleUntil and addon and is imported everywhere. I'm not promoting ModsActivityTest's helpers to public where they are, because that would keep tests importing from a test class. I'm also not keeping an activity-based overload for the download test. Taking the decor view and passing it to the View-based text is enough, and it matches how the launcher already reads the download page.

In the launcher, card becomes a plain View, the first bound itemView, and the click goes straight to its click_mods. If the adapter reports no items, card stays null and the method returns early as before. I'll keep the printed lines the same: title, rating and downloads per row, then the page's title_click_download and text_download. In ModsActivityTest, grid no longer needs wider visibility once nothing outside borrows from the class, so it can become private and take Mods_Activity. It's probably only used internally, but I still need to check that. The sibling home test switches its imports to TestSupport, and the TextView imports become unused and go away.

There is nothing new in behaviour to test. The existing assertions in DownloadActivityTest and the mods tests should pass unchanged through the shared helpers. The launcher should print the same listing and still reach the install intent.